The goods search result screen loads its items through the generic mall goods-list call, not a shop-goods search. Both the initial load and the follow-up load should query shop goods that match the search parameters, so the results match what the user searched for.

GoodsResultPresenter builds a params map, including orderDir when it is set, and passes it to createMallApi().getGoodsList. It does this in two places: the first load, whose doOnSubscribe shows the loading view, and a later load that uses ToastErrorObserver<ShopGoodsListNewBean>. A search result page should hit a dedicated shop-goods search endpoint, so I am pointing both call sites at searchShopGoods with the same params. I keep the schedulers, loading handling and observer as they are. The name getGoodsList is overloaded across the APIs, and the service API's version is being renamed to getGuessLike in MallColumnActivity. Renaming the mall method here keeps the two from being confused.

I still need to confirm that searchShopGoods on the mall API accepts the same map and emits something ShopGoodsListNewBean can take, and that no other caller still depends on the old name. A test should check that both paths call the search endpoint with orderDir included when present and left out otherwise.